The helper in GridTileTest that launches Explore, lays out the All grid and returns the tile at a given position is private to that class. A new suite of tests for the wallpaper detail screens needs the same thing, because it has to open those screens by tapping a grid tile, as a user does, not by building intents by hand. Copying the helper would leave two versions to drift apart. The tile-fetching helper should be shared by both test classes, and GridTileTest should behave exactly as it does now.

GridTileTest has a private method, tile(position). It builds and sets up ExploreActivity through Robolectric, idles the main looper, and takes the static AllWallpapersFragment.mainRecyclerView. It then measures the grid with (0, 0), lays it out at 0, 0, 1080, 4000 so the rows get bound, and returns findViewHolderForAdapterPosition(position). Every test in the class uses it. Some cast the result to WallpaperAdapter.ImageViewHolder or VideoViewHolder, and some go through itemView to find the card or video view and click it.

I am about to add DetailActivityTest. It should reach DetailActivity and VideoDetailActivity the way the app does: tap a tile, catch the started intent, and build the activity from that intent. That needs exactly what tile() does. Because tile() is private, the new test cannot call it, and copying it would give two setups that could quietly diverge. One might change the layout size and the other not, and the tiles at positions 0, 1 and 2 might then no longer be bound the same way in both.

The shared place is TestData. It already holds idle(), idleFor() and record(), which these tests import statically. I'll move the body there unchanged as a package-private static allTile(int). The name says which grid it uses, since Explore also hosts other fragments, such as the AMOLED one this file imports. I'll write the RecyclerView and AllWallpapersFragment references fully qualified. That way TestData does not pick up imports only this one method needs. The layout numbers, the idle, and the activity setup all stay identical, so GridTileTest sees no change in behaviour. I won't switch to a JUnit rule or a base class. The existing helpers are static functions, so one more keeps the style consistent. A base class would also tie DetailActivityTest's own setUp, which builds a different JSON tree, to this one.

In GridTileTest, every call to tile(n) becomes allTile(n): heartFavouritesAndUnfavouritesTheTile, badgesShowTheirTooltipForItsDuration, and both clicks in tilesOpenTheirDetailScreenWithTheListAndPosition. With the private method gone, the static import of idle is no longer used there, and neither are the imports of Robolectric and AllWallpapersFragment, so those go. idleFor and record are still used, so their imports stay. AmoledFragment, FavoritesDbHelper and WallpaperAdapter stay too, since other code in the class probably still references them.

One quirk carries over unchanged. Each allTile call builds a new ExploreActivity, and mainRecyclerView is static, so a second call in the same test gets the newest activity's grid. The badge and detail tests already call tile() twice and depend on this. The helper may also return null if the layout is too small for the position. At 4000 pixels high the three records in these tests fit. The new detail tests use three records as well, so the same bounds should hold.

For verification, GridTileTest itself is the test of the move. All its assertions should pass untouched: the favourite status changes, the "Animated" and "Multivariant" popups that close after idling 1600 ms, and the DetailActivity intent carrying the list of 3 with "Leaf" at position 2. DetailActivityTest then shows the shared helper works from a second class. It opens each screen by clicking a tile view by id and asserts the started component's class name before building the activity.